The web view's debug messages for the hidden tap-sequence log trigger go through the odd logging helper `Log.d3` rather than the usual `Log.d`. They should use the standard debug call, matching the rest of the codebase, so that this diagnostic output is logged the ordinary way.

When a touch matches the tap sequence, `PfWebView` writes debug lines before and after `callJsShowLog()`. The callback's `logResult` also reports the value of `javascript:showLog()`. All three go through `Log.d3`, and what that name means is unclear. Warnings already use `Log.w`, so the debug lines stand out as the exception. The same cleanup happens in `BaseDialog.dismiss`, which moves to `Log.d`. There `getActivity3` stays as a thin wrapper around a new `getActivity`, so callers of the old name keep working.

I am only swapping the call at these three sites. The tag, the message text and the try/catch around the JS call stay as they are. The event still reaches the WebView either way. I still need to check that `Log.d` takes the same (tag, message) arguments as `d3`, and to search for other `d3` callers before deciding whether `d3` can go. A test would only need to confirm that a matching tap sequence still logs start, result and end at debug level.